In the note viewer activity, the floating action button that clears highlights and deletes selected notes is held in a field called just `fab`. That name is vague next to its siblings `fabSelectAll`, `openFab` and `noteFab`, so the code that shows and hides buttons by selection count is harder to read. The field should be renamed to say what the button does, with behaviour left exactly as it is.

Right now `NoteVieweActivity` looks up `R.id.fab`, stores it in `fab`, and wires its click to run `ClearHighlightsAction` through `doAsync`. In `reloadNotes`, `fab` and `fabSelectAll` are shown when any verse is selected, and `openFab` and `noteFab` only when exactly one is selected. Every other button has a name that matches its role. This one does not, and in that show/hide loop you have to go back to the click handler to learn what `fab` does. I'll rename the field to `deleteFab`, which fits the doc comment's wording: "delete any."

I'll keep the layout id `R.id.fab` as it is. Renaming the view id would mean touching the layout XML and possibly other places that look it up, and that has to be checked before it's worth doing. Here I only want the Kotlin field to read clearly. The field is private, so the rename stays inside this class: its declaration, the `findViewById` assignment, the click listener, and the array in `reloadNotes`. It is a pure rename, so nothing changes at runtime. Any existing check that the delete button appears when the selection count is above zero and hides at zero should still pass without changes. Alongside this I'm giving a few vague names elsewhere the same kind of tidy-up.